The option opcode handler still refers to the game-option constants and the node lookup helper by their old names. Those names have been replaced across the client, so this handler no longer lines up with the rest of the code and will not build. Every option opcode should use the current names while behaving exactly as before. That covers the device and game getters and setters, the range query, the fixed shortcut opcodes 3203 to 3208, and the "Unrecognized game option" and "Unrecognized client option" errors. Scripts must see no difference.

The handler resolves script-supplied option ids in two tables. It tries the device table from BlockFile.getCodecs first, then the game table from GameOptionTable.getOptions. It tracks the result in two locals, a DeviceOption and an Orientation. Each starts at a "no option" sentinel and is later compared against it by reference to decide which branch runs. The fixed opcodes 3203/3204, 3205/3206 and 3207/3208 skip the lookup and assign one of three specific Orientation constants directly. Today all of this goes through ResourceQueue.findById, Orientation.NONE, and FIRST_SHORTCUT, SECOND_SHORTCUT and THIRD_SHORTCUT.

Those names are what breaks. The DeviceOption documentation already calls the game's level shortcuts Orientation.DIR_SEVEN, DIR_EIGHT and DIR_NINE, so Orientation now names its constants by direction. The sentinel is probably DIR_NEG, the negative entry. The lookup helper is now ResourceQueue.findMatchingNode. I need to confirm both against Orientation and ResourceQueue before editing. The mapping I expect is NONE to DIR_NEG, FIRST_SHORTCUT to DIR_SEVEN, SECOND_SHORTCUT to DIR_EIGHT, THIRD_SHORTCUT to DIR_NINE, and findById to findMatchingNode. The calls keep the same arguments, including the trailing guard integers.

DeviceOption keeps aliases such as NONE = FIRST and SHORTCUT = SIXTH, which suggests a cheaper route: add NONE and the shortcut names back to Orientation as aliases and leave this file alone. I would rather not. Orientation also serves as a direction type, and shortcut-named aliases there would muddy it. A single file of call sites is easy to update directly. DeviceOption.NONE and DeviceOption.SHORTCUT are still real names, so those references stay untouched.

The main risk is a mismatched constant, not a missing one. Every check against the sentinel is an identity comparison. One is the existence query, which pushes 1 only when the found option is not the sentinel. Others are the default in the range query, the getter branch and the setter branch. If the sentinel maps to anything other than the constant the game table uses for "none", every game option read would take the wrong branch, and the range query would fall into the device path. The same care applies to the three fixed shortcuts: swapping two of them would silently read or write the wrong level. The getter opcode 3210 and its setter counterpart must still consult the game table only after the device lookup misses. Unknown ids must still reach the same RuntimeException messages.

Nothing else in this file depends on the old names, but other callers of ResourceQueue.findById and Orientation's old constants probably need the same update. I will search the project for them rather than assume this handler is the last one. The casts to DeviceOption and Orientation stay as they are, since the lookup still returns the same node kinds.

A test should drive each opcode through the script stack and pin down the following. An unknown game id passed to the existence query yields 0, and a known one yields 1. The range query pops one id and pushes two entries for both device and game ids. Opcodes 3204, 3206 and 3208 read back what 3203, 3205 and 3207 wrote, each to its own level. Device option 6 still throws in the range query. Unrecognized ids raise the existing messages with the id formatted in.